In case 1 of OldRealTimePreviewRunnable's run method, the preview-resize step reads activity.previewLayout about a dozen times and repeats the same "uninitialized previewLayout" check before each read. The textureView field is handled the same way. This makes a short routine (measure, set layout params, set the texture transform, request layout) hard to read and review, and easy to break when edited. I want the same behaviour with far less noise: the same sizes, transform, mirroring, debug output and failure when the view is missing. The sibling preview and result-view handlers should be tidied the same way.

In case 1, the method gets `activity.previewLayout`, throws `Intrinsics.throwUninitializedPropertyAccessException("previewLayout")` if it is null, and reads the width. It then fetches the same field again, under the same guard, for each later use: the layout params, both debug printouts, `setLayoutParams`, the destination rect and the scale ratio in the reader-model-0 transform, and the final `requestLayout`. The `textureView` field is also fetched and checked twice, once for `setTransform` and once for `setScaleX(-1.0f)`. Every copy has the same guard and points at the same view.

The repeats add nothing. Nothing between the reads reassigns the field. The comments say `setLayoutParams` and `requestLayout` only take effect on a later layout pass, so `getWidth`/`getHeight` keep returning the old size within this run whichever reference is used. One guarded read at the top, kept in a local, gives the same values everywhere. The first debug line, the dstRect built from `width3` and `getHeight()`, the `max(widthScale, height / getHeight())` scale and the "after" debug line all keep what they print and compute today. The same holds for `textureView`: the local already checked before `setTransform` can take the mirror call directly.

I could add a small helper that returns the checked view and call it at each site. That would still leave a dozen calls and would hide that they all return the same object. A single local matches what the sibling classes are moving to. CameraPreviewTask, RealTimeCameraPreviewRunnable and the result-view handlers (`resultView.invalidate()` right after `setResults`/`setFocus`) get the same treatment, so the code reads consistently. I am keeping one guard, not dropping the check altogether. A missing view must still fail at the start of case 1 with the same "previewLayout" message.

One Java detail needs care. Cases in a switch share one scope unless they have their own braces. So renaming the first local from `previewLayout2` to `previewLayout` only compiles if no other case in this switch already declares a `previewLayout` local. I need to check the other cases before I settle the name. I also have to make sure the `width2` locals in the debug blocks still don't clash with the `width2` used for `srcRect` in the reader-model block. I am not moving any of those declarations, so their nesting should stay as it is, but I will confirm it compiles.

The ordering matters and must not change. The texture transform is computed after `setLayoutParams` but before `requestLayout`. Its reads of the layout's width and height are meant to see the pre-layout size, as the comment on the srcRect says. Reading through a local does not change that timing. The non-zero reader models still skip the transform and the mirror. The height calculation from `getReaderCameraWidth`/`getReaderCameraHeight` is left alone.

A test should pin down the behaviour, not the structure. With a preview view of known size and a fake `AppInfo` with reader model 0, the layout params should keep the width and get the camera-ratio height. `setLayoutParams` and `requestLayout` should be called on that view. The texture view should receive a transform matrix equal to the current FILL-plus-max-scale result and have `scaleX` of -1. With another reader model, no transform or mirror should be applied. With `previewLayout` null, case 1 should still fail with the uninitialized-property error naming "previewLayout".